In the smart tag configuration screen, typing a very long number into the advertising period or sensing period field and pressing the write button crashes the app. The entry should be handled like any other out-of-range value, by rejecting it through the existing limit check instead of crashing, so users cannot bring the screen down by mistake.

Both write-button click handlers take the field text, skip it only when empty, and then call Integer.parseInt directly. A digit string longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes. The range checks that follow (100 to 10240 for advertising, 250 to 86400000 for sensing) never get a say. The fields are probably numeric-only, so overflow is the likely way to hit this. A string like a lone minus sign might also throw, and it should land in the same path.

I want the smallest fix that reuses the existing validation. I'll wrap each parse in a try/catch and, on failure, assign -1, which fails both lower bounds. The handler then takes whatever branch it already uses for out-of-range input, with no new message or dialog. Parsing as a long would only move the overflow point further out and would not cover other malformed text, so catching the exception is simpler. A test should confirm that an over-long entry in each field gives the normal out-of-range behaviour with no crash, and that valid values at the bounds still reach mBinder.